The group member operation screen, where members are picked for a group action, does not work against the refresh layout and list adapter libraries the project actually uses. Its calls use short, unclear method names, and it imports a refresh layout, a listener and the group operation manager from packages that do not match the real ones. The screen should run on the real library APIs and keep its current behaviour: load more on scroll with pull-to-refresh off, a "no more data" end state, an empty tip on the first page, and a strip of picked members that ends in a search box.

Today `GroupMemberOperationActivity` sets its paging listener through `refreshLayout.D(new RefreshListener() …)` and turns pull-to-refresh off with `B(false)`. It ends a load with `j()` and marks the last page with `n()`. The adapters are driven the same way. `o0` sets the item click handler and `M` reads an item. `j`, `k` and `h` add data, `j0` replaces the list, `h0` sets the empty view and `e0` removes an item. The imports point at `refresh.RefreshLayout`, `listener.RefreshListener` and `service.GroupOperationManager`. None of these short names says what it does. The screen is tied to types the project's real dependencies do not provide, so it can't be built or read with any confidence.

The fix is to speak the libraries' own vocabulary. The refresh layout becomes SmartRefreshLayout's `RefreshLayout` with `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The adapters use BaseRecyclerViewAdapterHelper's `setOnItemClickListener`, `getItem`, `addData`, `setList`, `setEmptyView` and `removeAt`. The supporting adapters are built on that library: `GroupMemberAdapter` extends `BaseQuickAdapter` and `SelectedFriendAdapter` extends `BaseMultiItemQuickAdapter`, so these calls exist on them. The manager now lives in the `groupservice` package, so the import follows it. I could add a thin local wrapper that keeps the old short names alive. But that keeps the confusion and adds a layer nobody needs, so I call the library methods directly.

Each mapping has to keep the screen's semantics, not just its spelling. The `addData(index, item)` overload must be the one used where the old code inserted at `getData().size() - 1`. That is what keeps a newly picked chip in front of the trailing search entry, the `FriendUIEntity` with `itemType` 1. `clearSelection` keeps looping while the size is greater than 1 and calls `removeAt(0)`, so the search entry survives. `removeSelectedMember` removes by index and returns at the first uid match.

In `renderMembers`, `finishLoadMore` runs every time. `finishLoadMoreWithNoMoreData` runs when `hasMore` is false or the filtered page is empty. That means a page whose rows were all filtered out also stops paging, as the comment there says. Page 1 uses `setList`, and the empty `TextView` tip is attached only when that first page is empty. Later pages use `addData(entities)`, so an empty later page leaves the existing rows alone. `OnRefreshLoadMoreListener` requires both callbacks, so `onRefresh` stays as an empty body because refresh is disabled. `onLoadMore` still advances the page before loading.

Some things outside this file still need a look. The `DualListBinding` layout should really declare a SmartRefreshLayout for `refreshLayout`, or the new calls won't resolve. Other callers of the old `service.GroupOperationManager` import probably need the same package move. The `(GroupMemberEntity)` cast on `getItem` is now redundant because the adapter is typed, but it does no harm, so I leave it.

A test should pin the paging end state. With `hasMore` true and every row filtered out, `finishLoadMoreWithNoMoreData` is still called. It should also pin the empty tip: the tip appears only on an empty first page, and an empty second page keeps the earlier rows. For the chip strip, picking members inserts chips before the search entry. Unpicking one removes exactly that chip. Clearing leaves only the search entry and resets `checked` to 0 on every member. Finally, a tap on a member row toggles that member through `getItem(position)`.